The login screen fragment no longer builds against the current versions of the shared base fragment, the login, user-info, service-privilege, change-language and RMA view models, the login router and the UI SDK utilities. The base fragment now takes a view-model type argument. Several members it reads are now plain properties where it calls getters, or now need a call where it uses property syntax. The dimension helper no longer hands back a float. The fragment needs to compile again and keep doing exactly what it does today: the same PIN clearing, error dialogs, language check, biometric gating and router registration.

Today LoginFragment extends MobiquityBaseFragment with no type argument. It subscribes to error and success streams through getter calls such as getErrorServiceprivilegesResponse(), getShowMobiquityError(), getErrorUserinfoResponse() and getSuccessUserinfoResponse(). It reads loginViewModel.headerInitials and loginViewModel.userName as properties, and passes com.evdelia.uisdk.Utils.getDimensionSize(...) straight into setTextSize. On the router it treats loginfmaFlowCallback and loginViewFlowCallback as properties, but calls getAlreadyLoggedinUser() and getBiometricAuthEnabled(). Each of these now clashes with the libraries the module builds against, so the fragment fails to compile. The fix is to bring every call site in line with how each member is now declared, without changing what the fragment does.

The base class is the first fix. MobiquityBaseFragment is now generic. This fragment keeps its own loginViewModel and does not rely on a base-provided model, so I parameterise it with MobiquityBaseViewModel itself rather than LoginViewModel. VerifyuserFragment and VerifyPinForgotFragment make the same choice, which keeps the three screens consistent. Typing it to the login view model would probably mean making the base own and create that model, and that is a larger move than this needs.

For the view models I follow each member as it now stands. The streams on servicePrivilageViewModel, userInfoViewModel, changeLanguageViewModel and loginrmaViewModel become property reads, for example showMobiquityError and errorUserinfoResponse. The user-info response object exposes userLanguage and userID as properties, and loginViewModel.userInfoResponse is set by assignment. In the other direction, getHeaderInitials() and getUserName() on the login view model now have to be called as methods. The router changes both ways too: getLoginfmaFlowCallback() and setLoginViewFlowCallback(this) become calls, while alreadyLoggedinUser and biometricAuthEnabled become property reads. The router still uses loginViewFlowCallback?.clearPinView() internally, so the setter probably writes that same field, and the registration in onResume still behaves the same. isBiometricAuthAvailable on BiometricAuthManager also becomes a property.

getDimensionSize now returns a non-float numeric type, probably an Int. I add .toFloat() at both setTextSize sites, the PIN label and the OTP view text. Float conversion of a dimension size keeps the value, so the rendered size should not change. I keep the single-argument setTextSize overloads so the unit stays as it is.

The edge cases to keep intact are the behavioural branches around these calls. Service-privilege and user-info error responses still clear the PIN before showing a dialog. Mobiquity errors clear it only when actionType is not RETRY. Change-language errors still leave the PIN alone. The language comparison still uses equals against LoginfmaUtils.getDefaultLanguage(), and the non-default branch still writes userID into PlatformDataManager before initiateLanguagechange. The fingerprint check still needs all three conditions. Outside this file, VerifyuserFragment, VerifyPinForgotFragment and LoginfmacoreRouter's PIN-management wiring need the same kind of adjustment, and other users of these view models probably do as well.

For testing, the main check is that the module compiles. Beyond that, a fragment or unit test should confirm four things. A user-info success with the default language triggers callUserRoleCode, and any other language sets the user ID and starts the language change. A RETRY error keeps the PIN while any other error clears it. The fingerprint icon is hidden when the router reports biometrics disabled. After onResume, the router's clearPinView reaches this fragment.